The code is cluttered with casts that do nothing. In the lock pattern view, values from `DensityUtil.dip2px` and bitmap widths are wrapped in `(int)` casts, and dialog views are cast after `findViewById`. The IDE and lint flag these as redundant, and that noise hides real warnings. I want these casts gone across the project, with every size, radius and view reference behaving exactly as before.

In `LockPatternView`, `bigRippleRadius`, `bigLeafRadius` and `smallRadius` are all set from `(int) DensityUtil.dip2px(getContext(), …)`. The letter paint's text size goes through the same cast. `mLetterPointRadius` is `(int) (mBitmapTransparent.getWidth() / 2)`, but `getWidth()` returns an int and integer division keeps it an int, so that cast changes nothing. The other casts are only redundant if `dip2px` already returns an int, which I expect it does since the warnings call them redundant. I'll confirm its signature before I drop them. If it returned a float, removing the cast would either fail to compile on the int fields or quietly change rounding. `setTextSize` takes a float, so passing the int straight in gives the same value the cast gave.

The same cleanup applies elsewhere. In `ShopDialogFragment`, each `(TextView)`, `(ImageView)` and `(LinearLayout)` cast on `view.findViewById` can go, because the generic `findViewById` infers the type from the field it's assigned to. That probably depends on the compile SDK being new enough, so I'll check that. Other files likely hold the same patterns and need the same pass. Nothing here should change behavior, so no new unit test applies. The check is that the project builds cleanly, the redundant-cast warnings are gone, and the lotus leaf, ripple, letter circles and shop dialog look and respond the same as before.